The meeting-response data source still relies on the old data-layer names: the controller type, the generic response type, the meeting request type and the meeting service type. The rest of the mail data layer (the mail body, mail list and attachment sources) is moving to the renamed shared types. This source has to follow, so that it compiles against the renamed library and keeps the repository contract aligned with its siblings. Replying to a meeting invitation should behave exactly as it does now.

Right now MeetingDataSource reads a controller from SelrerexRenewApplicationCore.getInstance().getDataAccessController() when the object is built. respondMeetingMail wraps its work in Observable.defer, so on each subscription it looks up the meeting service through controller.getInstance. It casts the result, calls sendMeetingResponse, and emits whatever comes back through Observable.just, with no null check. Everything is typed with the old names: DataAccessController for the controller, BaseResponse for the emitted value, MeetingResponseRequest for the argument and MeetingResponseService for the service. The shared library is moving to new names, so those imports stop resolving.

I will keep the structure exactly as it is and only retype it. The controller field becomes jp.selrerex.android.data.ServiceLocator. The response type becomes ApiResponse, the request becomes OutgoingMail and the looked-up service becomes NewMailAction. The getDataAccessController() accessor keeps its name, which matches how AttachmentRepository is being changed. That file has to use the fully qualified name because it also imports a different ServiceLocator from the core locator package. Here there is no such clash, so a plain import works.

It is tempting to fix the missing null check, or to move the lookup out of defer, while I'm here. I won't. This change is a rename, and it should not alter behaviour. MeetingResponseRepository has to change its signature to the same ApiResponse and OutgoingMail types, and its callers need checking too. I should also confirm that NewMailAction still exposes sendMeetingResponse with a compatible parameter type. A test should pin down three things: each subscription triggers a fresh lookup and call, the service's result is emitted unchanged, and the declared exceptions still propagate as errors.